不求人 (fully concealed hand) is currently awarded even when the hand is won on another player's discard. Under the rules it needs a self-drawn win. So a concealed hand won on a discard ends up with 4 fan too many. It should still score its other fans, such as 双暗杠.

In MaJiangGuoBiao, check_Fan_BuQiuRen starts check_Fan[TYPE_BUQIUREN] as true. It then clears the flag only when some meld in state is exposed. Nothing looks at how the hand was won, so a discard win with no exposed melds still gets 不求人. The same pattern appears in MahjongFanCalculator, where fanFlags[55] starts out true. The fix is to seed the flag from the self-drawn flag instead of true. The existing meld loop can still clear it, so the cost is small.

The seeding only works if check_Fan[TYPE_ZIMO] is set before the 不求人 detector runs. It is assigned from hupai_type == 0 near the top of the calculation, and the comment there already warns about call order. I'll add 不求人 to that comment's list. In the other calculator I'm assuming fanFlags[79] is its self-drawn flag, but that still needs a check.

The test reuses the double-concealed-kong hand. It is won on a 9万 discard and should still score 双暗杠 6 but no 不求人. The self-drawn version just above it should keep 不求人 4.